When saveStream finds that a file named oldName already exists, it returns early and leaves the input stream open even when the caller passes isClose as true. If copying fails partway, a partial file is left on disk. Callers rely on isClose to release the stream, and a truncated file blocks later saves.

Right now saveStream calls getFile(oldName) and returns at once if the result is null or already exists. That return comes before the try, so the finally block that honors isClose never runs and ips leaks. Inside the try, the loop reads ips into a 2048-byte buffer and writes it to fos. If read or write throws, finally closes fos and maybe ips, but the file it has begun writing stays on disk. A later call then sees file.exists() and returns early, so a truncated file can never be replaced through this method.

I will close ips in the early-return branch when isClose is set, and I will update the comment there to match. I could move the existence check inside the try so the existing finally covers it, but then that finally would also need to tell a file that already existed apart from one this call created, before it decides whether to delete. Keeping the early return and closing ips there is plainer. For the cleanup I will set a copied flag once the loop ends. In finally, after closing fos, I delete the file if copied is still false and the file exists. The delete must come after fos.close(), and it must not touch a file that existed before the call. A rename failure after a full copy keeps the file, because copied is true by then.

Tests should check three things: an existing target with isClose true closes ips, a stream that throws mid-read leaves no file behind, and a normal copy still renames the file.